The AI chat screen (ChatAiActivity) no longer compiles. The chat manager and the AI input type have moved to different packages. The manager's reply, record-permission and popup-visibility calls were also renamed. The screen should build against the current packages again, so users can still send text to the AI, get a reply, and use the voice-record button with the same behaviour as before.

ChatAiActivity still imports ChatManager from chat and AiExecuteInput from chatmodel. It calls ChatManager.getInstance().execute(...) with an OnViewChangeListener to get the AI reply. In the 102 and 103 branches, which probably handle press and release of the voice button, it guards with ChatManager.checkPermission(...), and it asks audioPop.isShow() before dismissing the recording popup. Those packages and names probably no longer exist after the wider restructuring. The manager now probably lives in app.voice and the input type in ai. The renamed calls are probably requestReply, checkRecordPermission and isShowing. ChatMessage appears to stay in chatmodel.

I'll update the imports and point each call at its new name. I won't add local wrappers or aliases, because that would keep two vocabularies alive. The callback shape stays the same: an OnViewChangeListener receiving a type and args, so the handling code is unchanged. I still need to check that requestReply posts results with the same type codes that the existing switch expects. I also need to check that checkRecordPermission returns false when it prompts, so the early return in 102 and 103 still prevents recording without permission. A build plus a manual check should confirm three things: sending text yields a reply, denied permission blocks recording, and the popup closes on release.